In `BoundsHelper.extendBounds`, the local holding the bounds' center point is named `offseteve`, which is unclear and hides what it is. Rename it so readers see it is the center the range offsets are computed from. Behaviour should stay exactly the same.

`extendBounds` builds a `LatLng` from `bounds.getCenter()`'s latitude and longitude. It then calls `computeOffset` from that point at headings 0, 90, 180 and 270 using `range`. Those four offsets go into a `LatLngBounds.Builder`, together with the south-west corner, the north-east corner and the point itself. The variable's name, `offseteve`, is unclear and says nothing about its role. Anyone reading the method has to trace back to its initializer to learn it is the center. Calling it `center` matches what it holds and makes the four offset calls read naturally.

This is a pure rename inside one method. The local is not visible outside it, so nothing else in the project should need to change. All uses in the method have to be updated together: the initializer, the four offset calls and the final include. The builder order and the float-narrowing note that follows stay as they are. A test asserting that the extended bounds for a known input match the previous values would confirm nothing shifted, though the compiler alone largely guarantees it.